The language rule click listener does not build against the current project. It still declares its dialog with the old AppDialog type from the dialogs package, which the other click listeners no longer use. It also reads the selected language's pair through the opaque accessors c() and d(). The listener should use the same AppCompat dialog type as its siblings and read the pair's name and id by their standard names, so that adding a language rule compiles and works again.

In onClick, the listener declares a local AppDialog, imported from dialogs. The dismiss listeners now declare an androidx.appcompat AppCompatDialog instead, so this file probably needs the same change to keep matching the dialogs it receives. I'll swap the import and the local's type and leave the branch logic alone, since dismiss and the casts do not depend on the concrete subclass. The add-language branch gets LanguageRule.Companion.getSortedList(), an ArrayList of kotlin Pair<String, Integer>. It then calls .d() on the selected pair to get the id it passes to addLanguageRule with 3, and .c() to get the label. kotlin.Pair exposes getFirst() and getSecond(), so I'll use getSecond() for the id, cast through Number as before, and getFirst() for the label. That keeps the mapping the code already uses. I could add an adapter or extension methods named c and d, but the standard accessors are clearer, and a sibling listener already uses getSecond() and getThird() on its dialog triple.

Nothing else in the branch changes. It still sets ruleKind -2, selectedIndex 3 and rowIndex to the organizer's returned index. The spinner position still has to index the sorted list in the same order. A test should add a language and check that the organizer gets the selected pair's integer and that the new row's label is its string, with the dialog dismissed.